The pay-method item bindings and several other view bindings point at layouts and view IDs through the unusual names R$layout and R$id. These do not resolve as references to the app's generated resource class, so the bindings probably fail to compile. They should use the ordinary nested resource references so the bindings build and inflate their layouts with unchanged behaviour.

Today PayMethodItemViewNewType2Binding inflates pay_method_item_view_new_type_2 through R$layout. Inside the labelled missingId block, bind looks up icon, select_icon and text through R$id. The id variable holds whichever ID was last tried, so after a failed lookup it names the missing view. The problem is only how the resources are named. Java source reaches the nested classes as R.layout and R.id, and R$layout and R$id are probably not types the compiler can find. So I import chat.albemex.android.R and switch each reference to its nested member. I leave the lookup order, the break-on-null flow and the attachToParent handling alone. The two old imports become two identical imports of R. Java permits a repeated single-type import, so it is harmless, though it could be collapsed later.

The same rewrite is needed wherever the pattern appears. That includes PayMethodItemViewBinding, ActivityWebV2Binding, ItemDividerBinding, HomeAnimalCategoryTextBinding, UserEditTagListItemViewBinding and ListMessageSoundCardLikeLayoutBinding, and probably more, so I should search the project for any remaining R$ references. A test should confirm the project compiles. It should also check that inflate returns the right root, and that bind reports the correct missing view ID when, for example, select_icon is absent.